Composable helpers such as collectInteractionAsState take their interaction source under an opaque type, x.l_2, so callers cannot tell what they need to pass. Ask that these signatures use the standard Compose MutableInteractionSource type, to make them readable and consistent with the other helpers being updated.

At the moment collectInteractionAsState declares its interactionSource parameter as x.l_2, and what that type is remains unclear. The body caches a Boolean state in the composer slot and creates it only while the slot holds the empty marker, and it never depends on the parameter's declared type. Other helpers, such as rememberExpandedState and the drag lambda in the chart code, are moving to MutableInteractionSource. So the simplest fix is to give this parameter the same concrete Compose type and add its import. I am not adding a wrapper or adapter because that would keep the unclear type visible.

The part to check is whether x.l_2 really is MutableInteractionSource. If it is, every existing call still compiles unchanged. If it is only a supertype, some callers may need to change, so I still need to look at each call site. A test should show that the returned holder starts false and is the same object across recompositions with the same source.